The landing screen's image slider setup is hard to follow. The list of ad images is held in a local named as if it were an array list of image models, and the runnable that moves the pager forward is named `Update` with a capital letter, like a type. Readers have to trace the code to learn what each one does. Please give these locals clear names without changing slider behaviour.

In `LandingActivity`, the setup code builds an `ImagesModel` from six drawables and reads its `images` into a local called `imageModelArrayList`. That local is only null-checked and passed to `ImageSlideAdapter`, so the name suggests a list type that is probably not what it holds. The runnable that takes `currentPage`, adds one and calls `setCurrentItem(i, true)` on the ViewPager is called `Update`. The capitalised name reads like a class and does not say what it does. It is posted from the `TimerTask` on a 3000 ms delay and a 6000 ms period.

I'll rename the first local to `images` and the runnable to `advanceSlide`, and update the `handler.post` call to match. Both are locals, so nothing outside this method refers to them. No other files change in this work. A wider rework of the slider logic would go beyond the request, so I'm not doing one. Behaviour stays the same. A quick manual check that the pager still advances on the same timer is enough; no new test is needed.